On the truck risk intercept screen, clearing the search box after paging through results reloads whatever page was last reached, not the first page. Clearing the box should show the first page again, just as a new search does, so the list starts from the top.

In TruckRiskInterceptActivity's text watcher, an empty box sets searchText to "" and calls getRiskIntercept. It never resets pageNum, so after a load-more the request asks for the later page. The list then shows the wrong slice, or keeps stale paging state. A search started from the icon already starts at page one. The smallest fix is to set pageNum = 1 in the same empty-text branch before the reload. That matches the search path, and I don't need to rework the paging logic.

In ReportJobsTest I type "京", then clear the box after paging to 28 rows. I wait for the extra getRiskIntercept reply and assert that the adapter is back to 20 rows. I load more again to check that paging still reaches 28. The existing "京B" search then needs the expected reply count raised from 3 to 5.